Each time the receiver gets a broadcast, it registers one more phone-state listener, and the old ones are never removed. After a few broadcasts, a single incoming ring starts the flash service and the wallpaper overlay several times. A ring should light the flash once and show the wallpaper overlay once, no matter how many broadcasts came before it.

Right now onReceive gets the TelephonyManager, builds a new PhoneCallListener in a local variable and calls listen with LISTEN_CALL_STATE. Nothing ever calls listen with LISTEN_NONE on an earlier listener. Every listener stays registered, and each one reacts to the next RINGING state on its own. A BroadcastReceiver instance probably lives only for one broadcast, so an instance field would lose the previous listener. I will keep the last listener in a static field. On each broadcast I unregister it with LISTEN_NONE, then register the new one in its place. Tracking a list of listeners is not needed because only one should ever be active. Separately, currentDate is set only when the object is created. I will refresh it at the start of callWallpaper so that any later use of it in that method sees the current time.

The test should call register twice and then set the call state to RINGING. It should then expect exactly one FlashService start, then one MyWallpaperWindowMService start, and then no further started service. On the exception path the catch only logs. If constructing the new listener fails after the old one was unregistered, the static field probably still holds the old, unregistered listener. The next broadcast unregisters it again, which does no harm.